Many names in the base scene class say the wrong thing, which makes the scripting code hard to follow. removeItem moves the scene to another node instead of removing anything. triggerEvent starts an ending. getEvent returns the speaker for a message. dropItem sets the secondary item. setCursor combines an item. The names field holds BGM names. Several parameters are mislabelled too, such as a transition colour called "type" and a speaker called "animation". Rename these so each name matches what it does, keep behaviour exactly the same, and update every caller and listener implementation to match.

The scene class works, but its vocabulary no longer matches its behaviour. removeItem(child, moveType) makes the given GameObject the manager's listener and tells itemListener to move, so it is a "move to node" operation. loadDefaultItems only calls removeItem on item 1 with no move type, so it really means "move to the first node". triggerEvent takes an id, looks up the nth cursor action and falls back to onBackPressed. The action script calls it from ending() with an ending index. getEvent returns an ActionType from findMenuById, and MessageWriter uses that value as the speaker of a line, caching it in a field named lineState. dropItem only forwards to manager.setSecondaryItem. setCursor swaps slots and fires ITEM_COMBINE.

Parameter names have drifted in the same way. The int passed to startTransition and on to onTransition is a colour, and the ActionType that goes through notifyDisplay, notifyText and notifyTextEnd is a speaker. So I am renaming these in the scene, in the SceneListener interface, in the test's listener stub, and in MessageWriter's cached field and doc comment, so the whole text path uses one word. The names field is filled from the loader's BGM names, so I call it bgmNames and use the loader's matching getter. That getter and the ActionItem method currently named setTarget (better named setNextAction) live in other classes, which need the same rename. findStage compares against the action id, not a stage id, and findScript matches getId, not an index, so those parameters get renamed too. loadScene's first argument is the root directory handed to DataLoader.

I am choosing renames over wrappers or deprecated aliases. Keeping old names beside new ones would leave two vocabularies in the code, and callers can be updated directly. The action script is the main caller: move-to, the back-n-steps loop, the ending call and the flag-64 guarded combine all need the new names. I will also tidy the loop variable there and the comment that mentions the old combine name.

While I am in selectSlot, I will rename the local cursor2 to item and compare getCurrentSlot() directly instead of through a temporary. The call happens once in either form, so nothing changes. Along the same lines, I want to drop the casts such as (Cursor2) null, (ActionItem) null, (ActionType) null, (MoveType) null and (GameObject) null. The risk is ambiguity: if setSelectedItem, setFocusedAction, setZoomed, attachCursor, moveTo, notifyText or onSlotChanged had overloads taking a different reference type in the same position, a bare null would stop compiling or pick a different method. I still need to check the manager and listener classes for such overloads before removing each cast. The compiler will catch an ambiguity, but not a silent switch to a more specific overload, so that check matters.

The javadoc for the zoom method mentions dropItem clearing the secondary item. It has to follow the rename, or it will point at a method that no longer exists. The other comments describe behaviour that stays as it is, including the null-check precondition on notifyText and notifyTextEnd.

For tests, the existing sample-stage test should pass with only the renamed calls. It should still get "Cat" as the name of the speaker for id 2, and its listener stub should compile against the renamed interface. It is also worth pinning that the action script's move, back and ending commands still reach the same node and ending action as before. The flag-64 guard should still combine an item only once. Toggling a slot in selectSlot should still clear the selection when the same item is picked again.